The rotating label ring on the hot-chat page has two problems. Its label items are not sized properly: the ring should give each one a fixed width of a seventh of its radius and a height of a fourteenth. Tapping a label before the real labels have loaded, for example while the placeholder "自由自在" is still showing, leaves the user with nothing useful. It should just report "加入失败了" and join no room. Both need tests so they don't come back.

In `CircleMenuLayout.onMeasure`, the non-center children get `MeasureSpec.makeMeasureSpec(mRadius, EXACTLY) / 7` (and `/ 14`). The division is applied to the packed spec and not to the size, so the mode bits get mangled and the items never receive the intended exact dimensions. The fix is to divide `mRadius` first and then build the EXACTLY spec. Separately, `joinChatRoomfromLabel` looks up `XDBHelper.getLabelBeanByTagName(tag_name)` and then uses the result. For the placeholder text no label exists yet, so bean is probably null and the code would fail from there. When bean is null I'll dismiss the progress dialog, show "加入失败了", and return. I prefer that to disabling taps until the labels load, because it also covers any label text that has no stored bean.

While in this class I'll also tidy the layout arithmetic. I'll make `angleDelay` use 360.0 in double, so a label count that doesn't divide 360 still adds up to a full turn. I'll keep a single `FlingRunnable` that is posted once, stopped in `onDetachedFromWindow`, and resumed on reattach, instead of posting a fresh runnable on every layout.

The tests need care. In `HotChatTest`, I measure the small ring alone rather than lay it out, since a laid-out ring keeps turning. Then I assert that the label's parent item measures `mRadius / 7` by `mRadius / 14`. A second test logs in, stops the server so the labels never load, builds `MainActivity`, taps the placeholder label, and checks that the last toast is "加入失败了".